The Robolectric job tests each carry their own private copies of the same small helpers. These cover tapping a view in a dialog or under a root, reading a view's text, finding a list row that shows some text, writing a test photo, calling the fake server and checking the reply, and finding a demand by its content. OfferJobsTest has a full set, and the chat and people tests have overlapping ones. The copies drift apart and make every test file longer. I want one shared set on the common test base that all job tests use. The scenarios the tests check must stay exactly as they are.

OfferJobsTest currently defines its own private static helpers. tap comes in a Dialog form and a View form, and text reads a TextView under a root view. waitForRow polls until a shown ListView under a root has a child row whose visible TextViews contain a string, using the helpers row and shows. photo writes a 64×64 red PNG to a file. call sends a GET or POST through AsyncHttpClient, waits for the reply and asserts ParserUtils.isOK. demand finds a Store.Demand whose content starts with a prefix. ChatJobsTest imports the same HTTP, Bitmap and ParserUtils pieces, and PeopleJobsTest the same HTTP and ParserUtils ones, which suggests they repeat parts of this. Because every copy takes a root View, the callers keep writing activity.getWindow().getDecorView() again and again.

My plan is to move these helpers onto AppTestCase as protected static methods and delete the private copies. That base already has login, click, follow, nextStarted and waitFor, so OfferJobsTest keeps compiling once its copies are gone. While moving them I want overloads that take an Activity for text, and for waitForRow as well, so that the callers can pass the activity itself. The Activity form of text just forwards to the decor view, and the Activity form of waitForRow should do the same. The View forms stay, because tests still call text on a dialog's decor view and on a single row, and they still tap a PopupWindow's content view.

I am keeping shadowOf(app()).getLatestPopupWindow() behind a popup() helper that returns the PopupWindow itself. Callers then call getContentView() on it. ChatJobsTest used to call findViewById on whatever its own popup() returned, so it has to change to popup().getContentView(). That keeps one clear meaning for popup() in every test. The pattern of checking nextStarted's component class name becomes started(type), which returns the intent, so openOfferList ends by returning started(OfferListActivity.class).

One name clash needs care. The chat tests already use a row(activity, listId, position) form, and the base gains row(ListView, int) for the row an adapter builds at a position. The text-searching row(View, String) helper that waitForRow uses must live next to these without overload confusion. The parameter types are different, so Java resolves them fine. I still need to make sure shows stays reachable, because OfferJobsTest calls it directly on rows. The same applies to photo and call, which the offer helper and the pick-photo tests depend on, and to demand, which the tests use to check store state.

After the move, OfferJobsTest drops the imports it no longer needs: Color, ViewGroup, ParserUtils, AsyncHttpClient, AsyncHttpResponseHandler, Header and FileOutputStream. It keeps RequestParams for its offer helper, and Bitmap and BitmapFactory for its crop code. AppTestCase gains those imports plus ListView, PopupWindow, Dialog and ShadowDialog. It also gains PullToRefreshBase, because the new list(activity, id) helper unwraps pull-to-refresh views. The other job tests need the same cleanup, and SetActivity moves into the base along with the settings() helper.

No behaviour of the app is under test here, so the check is that every job test still passes unchanged against the fake server. The tests to watch are the ones that depend on timing in waitForRow, meaning the offer list rows "王海" and "陈默" and the status waits. They should also pass with the Activity overloads. The accepted-offer assertions are the other part to check: the accept button is not clickable, and demand_offer_btn and delay_btn are GONE. Those should come out exactly as before.